A RecyclerView fed from LiveData must refresh its rows each time the LiveData emits. The reworked row adapter refills its list in place. Today it can fail when it starts from an empty or read-only list, and it can clear the list the LiveData itself holds.

In the LiveData overload of setupRecyclerAdapter I build the DogListAdapter from liveItems.value.orEmpty() and pass that list straight in. DogListAdapter now extends BindingListAdapter, and its submit no longer swaps the reference. It casts items to MutableList, clears it, and adds the new rows. If the LiveData has no value yet, orEmpty() gives Kotlin's empty list, which can't be cleared, so the first emission probably throws. If the value is a read-only list, the same thing happens. If it is mutable, submit would empty the very list the LiveData holds, and since newItems may be that same instance, clear-then-addAll could wipe the rows.

So I hand the adapter its own ArrayList copy of the current value. I do this rather than loosening submit, which depends on owning a mutable list. I should check whether the plain List overload of setupRecyclerAdapter also reaches submit. A test should cover three things: an observer starting with a null value, a read-only initial list, and a new value that is the same list instance. In each case the adapter's rows must match what the LiveData emits, and the LiveData's list must be left untouched.